The beep on this sensor screen never stops once it starts: moving the reading out of the beep range leaves it playing. The media player is also never released, not even when the screen closes. The beep should go quiet and its resources should be freed.

In onSensorChanged, the stop check is `roundedMagnitude<=80 && roundedMagnitude>=140`. No value can be both at most 80 and at least 140, so the stop branch is dead and `beepPlayer` keeps playing. Even if it did stop, the stopped player would be kept and never released. No onDestroy releases it either.

I'll switch the condition to an OR so it fires at or below 80 and at 140. When it fires, I'll stop, release and null `beepPlayer`. Pausing would keep the player alive for no reason. The start path probably already recreates the player when it is null, but that needs checking. onDestroy releases whatever is left. The other magnetometer screens get the same treatment. The shared test must read a null player as silent, pin that the beep stops outside the band, and pin that a later in-band reading starts it again.